The sort comparators call compareValues through the project's own app.core2.Comparators helper, and other code uses similar in-house helpers such as app.collections.Collections2.listOf. These duplicate what the Kotlin standard library already provides. That means a second implementation that could drift in how it treats nulls or ordering. Sorting code such as MultiSortComparator and ChainedComparator should use the standard-library versions directly, with every sort order staying exactly as it is today. Newest-first and oldest-first choices, priority ordering and subscription expiry ordering must not change.

MultiSortComparator switches on a type value and, for most branches, pulls a field from each argument and hands both to Comparators.compareValues from app.core2. Priority defaults to 1 via optInt. FollowEntry, DrataDexEntry and UpcomingEvent compare timestamps or startsAt. Type 3 and the fall-through Subscription branch pass the arguments swapped on purpose, giving newest-first and latest-expiresOn-first. The helper is a local copy of what kotlin.comparisons.ComparisonsKt.compareValues already does: a null-aware compareTo on two Comparables.

I want to point every call site at ComparisonsKt.compareValues and leave everything around it alone. I keep the argument order for each branch, including the deliberate swaps and the fact that types 4 and 5 are identical. I considered inlining compareTo calls or using Long.compare. But some of these fields may be boxed or nullable, and compareValues sorts null first. Swapping it for a primitive compare could throw or reorder. The standard-library function has the same contract, so it is the least risky replacement. Only the import and the qualifier change.

The same substitution belongs in ChainedComparator's two tie-breakers. The "ti" tie-break stays a textual comparison of whatever timestampExtractor returns, and the existing comment about digit strings of different length still holds. The rank tie-break keeps boxing through Integer.valueOf. Collections2.listOf in ContentLockedComposables moves to CollectionsKt.listOf, and BULLET_TEXT_IDS keeps its order. Other files probably reference the old helpers too, and I need to find them all before the old classes can go. I should also check that nothing relies on some quirk of the in-house compareValues. It would be worth looking at whether its null handling really matches the standard one.

Tests should pin down the orderings rather than the plumbing. JSON objects without a "priority" key should sort as priority 1. Type 3 should put the later DrataDexEntry first, while 4 and 5 put it last. The default branch should put the later expiresOn first. ChainedComparator ties on "ti" should follow string order, so for example "9" sorts after "10". Where fields are nullable, a null value should sort before any non-null one.